Analytics calls across the bus app go through com.baidu.mobstat.b.a, a cryptically named entry point. The transfer screen logs events 119, 124 and 125 that way, and so do the other screens. Every event-logging call should use the readable, documented Baidu Mobstat event API instead, so the tracking code can be understood and maintained.

In this fragment, onAttach logs event "119". The exchange-button branch of the click handler logs "124", and the alarm banner logs "125". Each call goes through com.baidu.mobstat.b.a with the context, an event id and a string resource label. The name b.a says nothing about what the call does. I will switch each call to com.baidu.mobstat.StatService.onEvent and pass the same three arguments, so the event ids, labels and the point each event fires at stay the same. The context still comes from getActivity().

I could keep b and only add a comment, but then the unclear call would still sit at every site. Using StatService directly keeps the meaning clear. The same switch is needed wherever b.a is used: the station click listener, the online, offline and download confirm listeners, NetworkChangedReceiver, StationFragment, LineSearchFragment and TransferActivity. Files that import b need their import changed too. I should check that the linked SDK version exposes StatService.onEvent with this signature. A test should confirm that each event id still fires once with its original label.